The wire connection policy for interfaces no longer compiles against the current controller and factory APIs. The controller's creation factory and the wire-end creation service have been renamed or reorganised, and the single generic "create policy" entry point has been split into separate, typed creation calls. Connecting a provider to a required interface in the diagram has to build the provider adapter, the interface, the required wire node and the wire ends through the current API. The behaviour users see when they connect interfaces should stay as it is now.

Right now the policy gets a CreationCommandFactory from the controller through getCreationFactory. It calls one overloaded createPolicy for three different things and casts two of the results. For the provider it casts to DefaultWireConnectionPolicy. For the interface it passes the result straight to setInterface. For the required side it casts to RequiredInterfaceWireNode. When it rebuilds wire ends, it goes through getWireServices().createWireEnd. The controller and factory APIs have moved on around this class, and related classes are being moved to renamed accessors too (isLocked, getStartItem), so these calls no longer line up.

I want each call site to name what it builds. The factory now comes from getCreationCommandFactory. The provider is built with createInterfaceProvider and cast to DependencyWireAdapter, which is presumably what InterfaceLinkHelper.addProviderInterface takes now; I need to check that signature. The interface uses createInterface, and the required node uses createRequiredInterface, still cast to RequiredInterfaceWireNode. Wire ends come from getEditModelFactory().createWireEnd. I could keep the casts generic, but typed calls make wrong casts less likely. I leave the remaining logic alone: the null checks, the name computation when target differs from exist, the anchor type, and the attach order.

One edge case: when the source interface is unchanged, no new interface is created. I still need to confirm that createInterfaceProvider really returns a DependencyWireAdapter, or the cast fails at runtime. A test should connect a provider and a required interface and check three things: the required node carries the dependency, both ends use AnchorType 1, and the interface kind is CONNECTION.